The HTML exporter still imports its .NET-style helpers (disposal, string formatting, streams, path handling, finalizer suppression) from the old base helper package. It also takes its object key type from the internal imaging package. The rest of the rendering code now uses the consolidated system helper package and the drawing graphics package. The old locations are being retired, so this exporter must move over too, or the build breaks and two parallel sets of helper types stay in use. Exported HTML, CSS, font names and progress reporting must not change.

Right now the exporter imports Disposable, StringHelper, MemoryStream and Stream from the ms.base packages. It strips directory parts with PathHelper.getFileName and PathHelper.getFileNameWithoutExtension, and it calls GcHelper.suppressFinalize at the end of dispose. PathHelper is used in four places: the constructor, when it stores the bare file name; the toolbar font export, when it takes the file name from ToolbarLabels.getFilePath(); and the font keys passed to tryGetFont and registerFont. ObjectKey comes from internal.imaging. Nothing here is wrong in behaviour. The problem is that these types are being consolidated elsewhere.

Other renderers are already moving to com.aspose.slides.ms.system, where the path helper is Path and the finalizer helper is GC. Streams, Disposable and StringHelper keep their simple names. ObjectKey now lives in drawing.graphics. If this file keeps pointing at ms.base, it either stops compiling once that package goes or keeps a second, incompatible Stream and Disposable type alive. That second option is the real trap. The exporter passes streams to OutlineWriter.saveFont and to CssTextRenderer.computeKey, and it gets them back from ToolbarLabels.getFontSource().openStream(). All of these have to agree on one Stream type.

I considered leaving thin forwarding aliases in ms.base so this file could stay as it is. I rejected that because it keeps two Disposable interfaces around. HtmlExporter implements Disposable, and callers that dispose renderers generically would probably expect the system one. A straight switch of imports and call sites matches what the neighbouring files are doing, and it keeps the exporter's public shape unchanged apart from which package its interfaces come from.

The edge cases are about keeping behaviour identical, not about new logic. Path.getFileName has to give the same result as PathHelper.getFileName for inputs with either separator, and for a null or empty name, because the constructor stores that value as fileName. getFileNameWithoutExtension has to trim only the last extension. The "{0}_{1}" keys feed tryGetFont, and if they shift, a font saved earlier would no longer be found and would be exported again. The tryGetFont call may swap in an earlier name through the name array, and saveFont may return a different name again. That renaming flow has to stay exactly as it is. I'm not touching it. GC.suppressFinalize must still be a harmless call after closeIfNeeded(true), so disposing after an explicit finish still saves nothing twice.

Other things need checking too. OutlineWriter, CssTextRenderer, ToolbarLabels' font source and ImageElement probably need to expose the ms.system Stream and drawing.graphics ObjectKey at the same time, or the signatures won't line up. Any remaining import of ms.base.GcHelper or PathHelper in this module should move with it. I also still need to confirm whether ImageNameGenerator and CssFormat.toBaseName depend on the old helpers.

A test should pin down the following. Constructing the exporter with a path containing directories keeps only the file name. Exporting the toolbar font twice produces one saveFont call and the same registered key and name. Disposing after finish does not write output a second time. Progress callbacks still report the started and finished states. Together these show the move changed packages and nothing observable.